The tab-centering scroll code in the column tab bars names the tab's measured width differently from screen to screen: `width` in some, terse `k`, `l`, `i2` in others. Use one readable name so the same centering logic looks the same everywhere and is easier to maintain.

In TyqushiActivity, the tab-selection loop reads the selected tab's measured width into a local called `width`. It adds half of that to the tab's `getLeft()` and subtracts half of `mScreenWidth` to get `scrollX`, then calls `smoothScrollTo` on the horizontal scroll view. The logic is fine; only the naming is the problem. Some screens copy this code with one-letter names, and `width` on its own is vague next to `mScreenWidth`, so the two are easy to confuse. I rename it `itemWidth` to make clear it is the single tab's width. The existing comment with the worked 1080-screen example still holds unchanged.

This is only a rename, so the behaviour does not change. That includes the loop recomputing the same `tab_position` child on every pass, which I leave alone here. I considered pulling the centering into a shared helper, but I keep this to a local rename. The same rename goes into the sibling activities and fragments, replacing `k`/`l`/`i2` there with `itemWidth`, `left`, `center` and `scrollX`. A test only needs to confirm that `scrollX` still comes out equal to left plus half the item width minus half the screen width.